Tests that share the process leak state into each other. Screens opened by earlier tests stay registered as listeners on the app's process-wide observer hub, so later tests get notifications meant for stale screens. Each test's environment setup should start with that hub empty, so that tests stay independent and results don't depend on run order.

Today the TestEnv setup starts the StandInServer once, on the port taken from AppConfig.REQUESTURL, and calls reset() on it before handing it back. Nothing touches ObserversManager, which is a singleton reached through getInstance(). Screens from earlier tests register listeners there and probably never unregister under Robolectric, so they pile up across tests and still react to events. The fix belongs in the same setup step, right after server.reset(), so every test that asks for the server also starts with a clean hub.

I'm not sure which clearing methods ObserversManager offers, and I don't want to change app code just for tests. So I'll use reflection: walk its declared fields and clear every one whose type is a List on the singleton instance. That also covers any listener list added later. One edge case: a list that can't be modified would throw, but the listener lists are probably mutable. An IllegalAccessException gets wrapped in IllegalStateException. A test should open a screen in one test, then check in a later test that an event doesn't reach that old screen.